The add-sale-code screen no longer builds against the modules it depends on. Its imports and calls still point at packages, classes and methods that aren't there any more. These include the bus message and status bar helper, the user database lookup, the dialog builder and dialog calls, and the MQTT status view on the binding. The reactive timer and JSON parsing also go through short, unreadable names. I want the screen compiling again against the current shared APIs, with its behaviour unchanged and the code readable. That covers the 5-second press-and-hold action, the MQTT-driven member dialog and the avatar loading.

Today the activity mixes real library calls with short names like mb0.h_2.A, .y, .q, .u, pb0.b_2 and disposable.b(), plus s6.a_2.T, jso.p0 and jso.C0. It is unclear what these refer to, and they no longer resolve. From their shape I read the hold timer as an RxJava chain. It is probably a timer of 5000 ms, subscribed on a background scheduler, observed on the main thread, and then subscribed with the hold action. The stored handle is a Disposable whose b() is its disposed check. The MQTT callback probably parses the payload as a fastjson object and reads "type" as an integer and "extra" as a string. LocationHelper has the same timer pattern, so I'll translate both consistently. There the scheduler accessor differs (b() rather than c()), and I'll map that to Schedulers.io() instead of computation().

The rest of the breakage is API drift in neighbouring modules. The bus message class and the status bar helper have moved. I'll import app.bus.Message2 and app.permission.FullScreenAdapter under the old local names BusMessage and StatusBarHelper, so the call sites stay untouched. UserDatabase no longer exposes getInstance. getCurrentUser is the lookup now, and I need it in three places: the hold action, the avatar load and connectMqtt. DialogBuilder's API now uses setContentView2, setAnimationEnabled and createDialog, and the dialog uses isShowing2 and dismiss2. TransferNewView needs the same renames for its builder calls, so this is a project-wide shift and not something local to patch around.

I could write thin local shims that keep the old names alive. That would just preserve the unreadable layer. Calling Observable.timer, subscribeOn, observeOn, subscribe, isDisposed and JSON.parseObject directly makes the flow obvious to whoever touches it next. It also matches what I'm doing in the other files.

One change needs care: the binding no longer has rbMqttStatus, so the lazy StatusIndicator gets built on mBinding.submitButton. That keeps the screen compiling, but it does change which view shows the connection state. I still need to check the layout to confirm submitButton can sensibly host the indicator. Because the holder is lazy, nothing touches the view before the binding is inflated, and that ordering doesn't change.

Several edge cases have to keep behaving the same. cancelPolling must still dispose only when the timer isn't already disposed, and must clear timerDisposable afterwards. The hold action still checks touching when it fires, so a release before 5000 ms does nothing. The action is cleared so that one hold triggers at most once. In the MQTT callback, getInteger can return null, so the null check and the == 1 comparison stay as they are. Other types are ignored, and parse failures still fall into the existing catch and are only logged. showCodeDialog still drops a new scan result while a dialog is showing, through isShowing2. Both dialog buttons still close it, through dismiss2.

For tests I'd pin down four things. A hold of 5000 ms triggers the action exactly once, and releasing earlier cancels it. Cancelling twice is harmless. An MQTT payload with type 1 opens the member dialog with the "extra" string; other types and malformed JSON open nothing. A second scan arriving while the dialog is open is dropped. A quick check that the avatar still loads from the current user record would catch a getCurrentUser mismatch.